The NotificationModule factory that builds NotificationDatabase from a Context uses unclear types named a_2 and b_2, with a method c, for its own type, its provider and its null check. Readers can't tell what contracts it relies on. It should use the standard factory, provider and null-check types like the other notification module factories, so it stays readable and fits with them.

Right now NotificationModule_ProvideNotificationDatabaseFactory implements a_2<NotificationDatabase>. It holds the context provider as an a_2<Context>, and the same type appears in the constructor and in create. The static provideNotificationDatabase returns b_2.c(...) around the module's result. From the call site, b_2.c probably checks that the provides method didn't return null. a_2 seems to act both as the factory interface and as the provider type, which is unclear. I'm moving the sibling factories for the notification compatibility callbacks, the debug object and the processor to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them. I'm not wrapping the odd names in local aliases, because that would keep the confusion. The standard types say what the class is.

Only types and the null-check call change. The constructor still just stores the module and the provider. The static method still returns the module's result through a non-null check. Any code that calls create or the constructor with a_2 instances now has to pass Provider<Context>, and the generated component probably needs a look. A test should check two things. A factory built from a Provider<Context> returns the module's database. A null from provideNotificationDatabase still fails at the check and isn't handed back.